When an artist finishes the full sign-up and reaches the modalities step, the registration request sends only a few identity fields. Everything else the form collected, plus the chosen map location, is lost. The account should be created with all entered data.

Right now the request map built in ModalitiesArtistActivity carries the nif, phone and artist_name from auxUser, then the modality ids as a JSON array string. Birthday, address, province, civil status, profession, education, artist email, description, social denomination, bank account and owner, and the professional flag are never put in. The lat and lon the earlier screen places in the intent extras are ignored too. So an artist who filled in the whole form ends up with an account missing most of it.

I'll copy each remaining auxUser field into the map under the key the backend expects, and read lat and lon straight from getIntent().getStringExtra. A field the user left empty comes through as null and is not sent, so the simplified path keeps working with no extra branching. I still need to check that the key names, such as "desc" and "province_id", match what the backend reads. A test should run the full sign-up through this step and confirm the stored artist holds every field, including the location.